Resizing a MovingSprite with animateSize only works when the width and height change by the same amount. Today the sprite's growth is derived from the width alone and applied to both dimensions, so a non-square resize ends with the wrong height. Each dimension should instead move smoothly from its current value to its own target over the given time.

Right now animateSize works out moveSpeed as (targetX − getWidth()) / time, and the update step adds moveSpeed * delta to both the width and the height while moveTime is positive. The height's own gap, targetY − getHeight(), never enters the calculation. So any resize where the two gaps differ leaves the height off. It ends up changed by the width's delta, not by its own, and the doc comment admits as much. The natural fix is a separate vertical rate stored next to moveSpeed. It is computed from the current height at the moment animateSize is called and applied to the height in update, mirroring how the width already works. I keep moveSpeed for the width so that other callers relying on it are not disturbed.

Both rates are divided by the same time, so width and height arrive together. The time-zero case behaves as before. A test should resize a sprite from one size to a non-proportional target over some time, step update past that time, and check that both dimensions land near their targets. It should also cover one dimension shrinking while the other grows.